The custom step field builder still depends on its own one-off helpers. It takes a concrete FormScreen as its screen argument, loads its nine-patch step backgrounds through DrawableProvider, and styles the finished row through ViewUtils.dispatch. The other custom field builders are moving to the shared fragment-connector interface and the common image and theming services. Until this one follows, it cannot be built through the same path as its siblings. The step field should accept the same connector type and use the same shared services, with its visual output unchanged.

Today CustomStepField is constructed with a FormScreen, and only to reach its activity through getFragment().getActivity(). When building a step it picks the nine-patch resource from the "stepField/" folder through DrawableProvider. The last step, where stepIndex+1 equals getStepCount(), gets the "_end" suffix. It then passes the view group, the label and the separator color to ViewUtils.dispatch with a fixed pair of integer keys and the current time. The sibling builders are being switched to IFragmentConnector, to ImageManager for images and to ThemeStyler for styling. Keeping this class on the old types leaves it out of step with the others.

I swap the constructor parameter to IFragmentConnector. The call getFragment().getActivity() stays as it is, and I am assuming the connector exposes the same accessor. The post-link builder already calls it that way on the connector. I route both nine-patch lookups through ImageManager.getInstance().getNinePatchDrawable, keeping the same folder and names. I send the styling call to ThemeStyler.dispatch with the identical arguments, keys included, because the text-message builder makes the same kind of call there. I keep the import of ViewUtils, since the class probably still uses it elsewhere, and I should check that before tidying imports. I also need to confirm that FormScreen and DrawableProvider are no longer referenced here, and that whoever creates CustomStepField now passes a connector.

The edge to preserve is the "_end" choice for the final step only. A test should build a field with several steps and check two things. First, the last step receives the "_end" nine-patch and the earlier steps receive the plain one. Second, the styling dispatch still gets the view group, the label and the separator color.